When the app is opened straight onto the event list through a navigation intent and no event is open, pressing back should close the app. This case has no regression test today, so a change in back handling could trap the user on the list. A test should pin this behaviour down.

The existing EventListTest checks that the list shows events such as "Summit 2027" and that the current screen is EventListFragment. It does not check what back does from that screen. The activity can be sent straight to the event list by a new intent that carries NAV_DIRECTIONS_ID set to to_fragment_event_list and a NAV_DIRECTIONS_BUNDLE built with EventListFragment.Args.buildArguments(false, true). In that case no event has been chosen, so back has nothing inside the app to return to and should finish the activity. A custom back callback on the fragment or activity could swallow that press, and nothing catches it today.

I'm only adding a test, with no production change. The test starts the backend, builds the activity with Robolectric, swaps in an in-memory Room PrireRoDB and clears all tables so no event exists. It then delivers the intent with FLAG_ACTIVITY_REORDER_TO_FRONT, waits until EventListFragment is showing, and fires onBackPressedDispatcher.onBackPressed(). Last, it waits for isFinishing and asserts it. Waiting on the condition, not a fixed delay, keeps the test from depending on timing.